The mall data manager class is full of small request methods that all end the same way: they store the result of HHWebDataUtils.sendPostRequest_B in a local `result` variable and return it on the next line. The temporary adds nothing and clutters every method. Separately, the `pay` method's first parameter and its javadoc tag are misspelled as `isUseBalace`, which looks sloppy next to the `is_use_balance` key it feeds and confuses readers. I want this file tidied up with no change in behaviour, request parameters or endpoints.

Every public method in MallDataManager follows one pattern. It builds a HashMap of string parameters, calls HHWebDataUtils.sendPostRequest_B with URL concatenated with an endpoint name such as "pointmallindex", "exchangeorderlist", "regionlist" or "orderpay", stores the returned String in a local named `result`, and returns that local. The local is never read again, logged, checked or transformed. It is a redundant temporary that static analysis tools commonly flag, and with roughly fourteen methods repeating it, it adds a lot of noise.

The fix is to return the call expression directly in each method. The line break stays where it is now, between URL and the endpoint literal for most methods, and before paramsMap for regionlist and orderpay. That keeps the reformatting minimal and the file easy to review. Each method evaluates the same expression in the same order. The parameter maps are built exactly as before, so the request contents are unchanged.

I also want to correct the misspelled `isUseBalace` parameter in `pay` to `isUseBalance`. It appears in three places: the @param tag in the javadoc, the method signature, and the paramsMap.put call for "is_use_balance". The signature and the paramsMap.put call need to be renamed together, or the code will not compile. The map key string itself must stay "is_use_balance" because that is what the server expects. Renaming a Java parameter does not affect callers, since Java passes arguments by position. The signature's types and arity stay the same, so no call site elsewhere in the project needs to change.

I considered a larger refactor instead, such as a private helper that takes the endpoint name and the map, or a builder for the parameter maps. That would remove more duplication, but it goes beyond tidying. It would touch every method's structure and make this change harder to verify as behaviour-neutral. Inlining the return is the smallest step that removes the redundancy and still reads naturally. I am also leaving the "page_size" value of "30" and the other parameter values exactly as they are.

There are essentially no edge cases. sendPostRequest_B may return null or throw. Either way the caller receives exactly what it received before, because nothing was done with `result` in between. The javadoc blocks above each method stay untouched apart from the one @param rename.

No other files need editing. A test, if one exists or gets added, should pin down behaviour rather than structure. For a representative method, and especially for `pay`, it should check that sendPostRequest_B is invoked with URL plus the expected endpoint, that the map contains the expected keys and values (including "is_use_balance" carrying the first argument of `pay`), and that the method returns whatever the request utility returns, including null. Because the utility is probably a static call, this likely needs a mock-capable setup or a seam, so the check may end up as a careful review plus a compile and a smoke run against the existing screens that use these methods.